The composite key hash step in the composable layout code is called through several different helper names: Outlines.updateCompositeKeyHash, ComposeAppliers.updateCompositeKeyHash, CommonHelpers.updateCompositeKeyHash and helpers.ComposeAppliers.applyKeyHash. All of them do the same job. The string builder used in the error toString methods has the same problem. I want each of these operations to go through one shared helper, so that readers and future edits see a single entry point.

In SearchFieldsItem, both the phone branch and the second layout branch guard the key hash write the same way. It runs only when composer.inserting is true or composer.L() differs from the boxed keyHash, and then it calls Outlines.updateCompositeKeyHash with the hash, the composer, the hash again and the D0.i_2.f updater. Other screens do exactly the same thing through different helpers, and the error states build their toString text through different concat helpers too. The cause is duplication, not a behavioural bug. The shared routine already exists as Z2.j_2.r, and the string variant is Z2.j_2.n. I will route every call site there instead of picking one of the existing wrappers, such as Outlines, and keeping it, because the other files already depend on Z2.

The guard conditions, the argument order and the surrounding T.d_2.Z calls stay exactly as they are. Only the callee changes, and the Outlines import goes away. I still need to check that Z2.j_2.r takes the same parameter types, including an Integer hash in some places and an int in others. After that, the old helpers can probably be removed from the files not listed here. A test should pin down that the key hash is written on insert, skipped when the remembered value already matches, and that toString still returns "Error(message=...)".